The recipe sheet still works with the old recipe model. The rest of the nutrition code now uses the user's own recipe type, so the pending-recipe dialog and each recipe card should take and show that type. The side-sheet behaviour should also come from the project's own sidesheet package instead of the Material library one.

SheetEdgeHelper now imports model.Recipe and casts pendingRecipe's value to Recipe before deciding whether to restore resolvedViewModel or open the dialog. recipeCard takes a Recipe as its first argument. The card's restart block, CardUpdate, already stores an app.nutrition.UserRecipe and calls recipeCard with it, so the signature has to match. I will switch the import, the cast and the parameter to UserRecipe and leave the composition logic alone. The null check still picks resolvedViewModel as before. I will also point SideSheetBehavior at the local sidesheet package.

Putting an adapter from UserRecipe to Recipe at the call site would keep two models alive. Changing the type directly is cleaner. Whatever writes into pendingRecipe probably needs a check that it now stores UserRecipe, or the cast will fail when the value is read. A test should set a UserRecipe as pending, check that the dialog path runs, check that a null value falls back to resolvedViewModel, and recompose recipeCard through its restart block.